The site-detection class is hard to read and maintain because its reactive plumbing uses short, unclear names for the subjects, the disposable container, the stream type and the schedulers. Nobody can tell at a glance what each call does. I want it written against the standard RxJava 2 vocabulary, so that the public stream of site-state changes has a recognisable Flowable type that matches the rest of the app. Behaviour must not change: same site-state persistence, same threading, same deduplication and same group checks.

Right now SiteDetector holds two subjects built with `v5.a_2.l1()`, a disposable container of type `b5.b_2`, and streams typed `y4.i_2`. Everything goes through single-letter calls: `d` to push a value, `n1` to read the current one, `c` to add a subscription. The pipelines use `e(2, 1)`, `K0`, `O`, `B`, `E0`, and the schedulers are `x5.a_2.c()` and `a5.a_2.a()`. What they mean is unclear from the names, and anyone reading `observeNearSites` has to work out the meaning from usage alone. Other classes are being moved to the same named API. SystemDataManager already calls `siteDetector.getSiteState()`, so the types this class exposes should line up with theirs.

The usage gives the mapping. The subjects are created empty, read with a current-value getter and fed with a push, which makes them behaviour processors, so `BehaviorProcessor.create()` with `getValue` and `onNext`. The container's add becomes `CompositeDisposable.add`. In the location pipelines, `e(2, 1)` takes overlapping pairs, which is `buffer(2, 1)`. `K0` with the io scheduler is `subscribeOn(Schedulers.io())`, `O` with `isNotActive` is a `filter`, `B` is `distinctUntilChanged` and `E0` is `subscribe`. The two-source combine `y4.i_2.k(...)` with `checkNearSite` as combiner is `Flowable.combineLatest`. For `siteStateChanges`, `r0().d0()` becomes `onBackpressureLatest().hide()`, keeping the same order, so callers still get a latest-value stream that can't be cast back to the processor.

I'm doing a straight one-for-one translation rather than reshaping anything. I'm not swapping the processors for an Observable-based subject or moving the scheduler choice. The observable behaviour has to stay as it is. `getSiteState` still returns `getValue()` unboxed to an int. `saveSiteState` still pushes the state and then persists what it reads back, under `synchronized`. `start()` keeps its order: restore the saved state, seed the location from `loadLastLocation()`, then wire both pipelines. The group check still runs only on consecutive location pairs while the site is inactive. The near-site stream still writes only when the state actually changes.

There are a few edge cases. `getValue()` returns null before anything has been emitted, and unboxing that in `getSiteState` would throw. That only holds if `restoreSiteState` sets the subject before any caller reads it, which is worth confirming. `buffer(2, 1)` emits nothing until a second location arrives, and the seeded last location counts as the first. `combineLatest` waits for both the location and `groupRecordStream()` to emit before checking for a near site.

Inside the group-entered branch, the scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The surrounding chain on `observeGroup` still uses the short method names and `disposables.c`. That spot needs a look against the new `CompositeDisposable` type and whatever `observeGroup` now returns. The callers of `siteStateChanges()`, and `groupRecordStream()` itself, also need checking to confirm they are Flowable-typed.

A test should pin down four things. After `start()`, `getSiteState()` matches the value saved under "SavedSiteState". Feeding locations through `onLocationChanged` with a fixed group stream makes `siteStateChanges()` emit only distinct states, and each emitted state is persisted. `checkSiteGroups` is reached only once two locations exist and the state is inactive. Two quick pushes of the same state produce one emission, not two.